The screen-filter click listeners are cluttered with explicit casts to ScreenBean and ScreenItemBean every time they read a child item. This makes the selection logic hard to read and easy to get wrong. The listeners should read items directly, with identical behavior.

Right now onItemChanged reaches the clicked child through adapter.getBean(i) or adapter.beans.get(i), then getItemBeanList().get(j). It wraps the child in a cast, sometimes two deep, and does this for isSelect and getScreenCondition. The casts are only needed because the collections are probably raw or loosely typed. Once beans is a list of ScreenBean and getItemBeanList returns a list of ScreenItemBean, the casts are redundant. So the fix belongs in the types, not in adding local variables or helper methods here. With the casts gone, the two bean imports become unused and can be dropped.

The behavior must stay the same. If the child is selected, pendingReset is set, filterKey takes the child's condition and the header gets it. Otherwise the header gets the empty string, never null. The sibling listeners (bonded area, brand, category) get the same cleanup. The bean and adapter declarations probably need their generic types checked as well.

A test should select a child and check filterKey and the header condition. It should then deselect and check that the header is "".